When a template context is built from several response properties at once (scoped scores, findings, tickets, element results), only the last one present ends up in the audit data. Each section replaces the whole audit object, so earlier data is silently lost. Templates that use more than one of these sections need all of them populated together in the same context.

Right now each block in the context builder reads its property, calls its loader (loadScopedResultContext, loadFindings, loadTickets, loadElementResults), and assigns the result straight to context.audit. Each loader probably returns a fresh audit object with only its own field filled in. So when findings and tickets are both supplied, the tickets assignment throws away the findings, and element results would throw away everything before them. Order of the blocks decides which data survives, which is clearly not intended.

I want to keep the loaders unchanged and merge their results instead. A small helper that lazily creates an AuditContext on context.audit when it is null and returns it lets each block copy just its own field: scoped_scores, findings, tickets, elementResults. Changing the loaders to accept an existing audit object would also work, but it touches more code and their other callers still need a look. When none of the properties are set, context.audit stays null as before. A test should supply all four responses and assert every field is populated, plus one with no responses that asserts audit stays null.